MusicRequestViewModel still relies on the unnamed package's own versions of Lazy, LazyFactory, Callback and DefaultConstructorMarker, even though these match types the Kotlin standard library already provides. Other classes in the project are moving to the Kotlin runtime types. While this view model holds onto the private copies, it cannot share lazy delegates or function-typed callbacks with those classes, and the codebase keeps two parallel sets of helpers. The view model should use the Kotlin runtime equivalents throughout, and its lazy LiveData fields and request callbacks should behave as they do now.

Today the two delegate fields, songLiveData$delegate and enhanceLiveData$delegate, are typed as unnamed.Lazy. They are built through LazyFactory.create from createSongLiveData and createEnhanceLiveData. The request methods pass anonymous unnamed.Callback instances to enqueue, and the Companion constructor probably takes the unnamed DefaultConstructorMarker. These helpers duplicate what kotlin.Lazy, LazyKt.lazy, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.DefaultConstructorMarker already offer. Other classes such as DataBindingExKt, ViewBindingExKt, ConversationActivity and DynamicBrowseAdapter are switching to the Kotlin types, so this class needs to follow. Otherwise its types will not line up with theirs.

The change is mostly imports plus two factory calls. I replace LazyFactory.create with LazyKt.lazy using the same method references, which keeps initialisation lazy and on first access as before. I keep the fields public and final with the same names, so callers that go through the delegates see no difference beyond the type. I also drop the unnamed imports for Callback, DefaultConstructorMarker, Lazy and LazyFactory, so nothing resolves to the old types by accident. Keeping both sets side by side with a bridge is an option the code hints at, but it would leave exactly the duplication this work is meant to remove.

The enqueue calls in requestSongDetail and the enhance request need care. Following the rename pattern used elsewhere, Callback becomes Function0. However, these anonymous classes override onFailure and onResponse taking a Call, which is a network-callback shape rather than a no-argument function. I still need to check what parameter type Call.enqueue declares, and whether those overrides compile against Function0 at all. If they do not, the enqueue sites need a different target type than the blanket rename gives. The existing behaviour should not change either way: failures are logged, and a null body or empty list posts nothing.

Beyond this file, any code that reads the two delegates or constructs Companion must agree with the Kotlin types, and that still needs a look. Tests should pin two things. The LiveData objects must be created once, on first access, and the same instance returned afterwards. The song detail request must also keep sending the bracketed id, for example "[42]", and keep posting nothing for a null or empty result.